The binding base classes expose view fields with vague names like layout, layout1, recycler and textView, so nobody can tell what each view is. Rename them to say what each view does: background, empty-state container, list, title. Every generated binding that uses them must still compile and tag its views.

RecyclerListBinding2 declares its ConstraintLayout, LinearLayout, RecyclerView and FontedTextView fields under generic names. Its constructor assigns each one from the matching parameter. SurveyListBinding passes bindings[0] as the ConstraintLayout and then clears the tag through this.layout. The weak names come from the base class, so renaming only the subclass reference would break compilation. I rename the fields and constructor parameters in RecyclerListBinding2 to backgroundView, emptyView, recyclerView and titleView. Then I point SurveyListBinding's setTag(null) at backgroundView. The same cleanup runs across the sibling bindings, such as ItemCompanyBinding, SaltoSettingsBinding and ParkingGateBinding, each following its own base class.

The order of the constructor arguments does not change. Only the names do, so the cast of each bindings index stays the same. The inherited field is set by the super call before setTag runs, so the NullPointerException noted in sibling classes cannot happen. Anything else that reads the old names, such as fragments, adapters or layout XML ids, probably needs updating and still needs a look. A test should inflate the survey list and check that backgroundView is the root ConstraintLayout with its tag cleared.